The data-loading task that restores saved page positions and stores the bundled lesson and video lists reads and writes preferences through cryptic, single-letter names. It uses an unclear `f` type for the property array and `b(...)` / `a(...)` calls on each delegate. Anyone reading it has to guess which call reads and which writes. Other classes are moving to the standard Kotlin property and delegate types. This task should use the same readable get/set vocabulary, so the code stays consistent and maintainable. Its behaviour must not change: the same slots are read, the same lists are stored, and the loaded notice is posted only at the end.

Right now the task pulls the property array out of `AppPreferences.properties` as an array of `r.t.f<Object>`. It reads the tutorial, reference and rustc positions from slots 3, 4 and 5 by calling `b(prefs, property)` on each `$delegate` field and unboxing the result through `Number.intValue()`. It then parses five assets and stores each list with `a(prefs, property, value)`, at slots 10, 11, 12, 21 and 22. After that it posts `NotifyLoaded.INSTANCE`. The logic is sound, but nothing about `b` and `a` says "get" and "set", and the import of `r.t.f` tells a reader nothing about what kind of object it is.

AppPreferences itself is being reworked. Its property array becomes `KProperty<Object>[]`, built from `MutablePropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`, and its delegates are typed as `ReadWriteProperty`. BasePageActivity and the rustc LoadDataTask are moving to `getValue` and `setValue` as well. Once the delegate fields expose the standard interface, the old `a`/`b` names and the `r.t.f` type likely stop existing. This file would then fail to compile, so it has to move with them rather than stay on its own.

The edit itself is mechanical. I swap the import of `r.t.f` for `kotlin.reflect.KProperty` and retype the local `properties` array. Every `b(...)` becomes `getValue(...)` and every `a(...)` becomes `setValue(...)`, with the same receiver, the same property index and the same value. I could add a small helper that hides the index lookups, but that would change structure beyond a rename and diverge from how the sibling files are being written. Keeping the explicit `properties[n]` pattern matches the rest of the codebase.

The risky part is the indices. The comments here say slots 3, 4 and 5 are the ones `saveCurrentIndex` writes. BasePageActivity indeed writes `lastSelectedTutorial` at 3, `lastSelectedReference` at 4 and `lastSelectedRustc` at 5. The AppPreferences ordering shows lastSelectedTutorial, lastSelectedReference and lastSelectedRustc in those positions. Indices 10, 11, 12, 21 and 22 must continue to line up with tutorials, reference, rustc, rustChannel and msDeveloperChannel. I have to keep every number exactly as it is. The casts to `Number` stay too, since `getValue` still returns `Object`. The ordering is unchanged: each list is stored before the next asset is read, and the handler post stays after all five writes.

A test should run this task against a preferences store seeded with known positions. It should check that `maxRetries`, `pageIndex` and `selectedTab` come back with those values. It should also check that all five delegates hold the parsed lists after the run, and that the loaded notice is posted only once every list is written. I also still need to look over the other files that touch these `$delegate` fields and confirm none of them still call the old names.